On the paywall sheet the yearly Pro plan is titled "Monthly", even though its price line correctly says it is billed yearly. Users should see it titled "Yearly". The settings screen's end-to-end test also stops short in two places. It reaches the Instagram connect screen but never links an account through Instagram's OAuth, so it does not show that the account then appears on the connected channels screen. It also never checks that the subscription screen offers to renew once the store reports the plan as cancelled. Both journeys should be covered as a user walks them.

The paywall view model builds each plan's title in toTitle, which uppercases the period and matches it against "MONTH" and "YEAR", falling back to "Monthly" for anything else. The period it receives is a SubscriptionPeriodDto name, and those names are MONTHLY and YEARLY. So "YEARLY" never matches "YEAR", and the yearly plan silently falls into the fallback. The existing paywall test checks only the prices ("$9.99", "$8.33", "Billed yearly at $99.99"), which is why the wrong title has gone unnoticed.

The smallest honest fix is to match the names the DTO actually carries, MONTHLY and YEARLY, and to say so in the doc comment. I could loosen the match with a prefix check instead, but that would hide the same kind of mismatch next time. Changing the DTO's names would ripple into whatever else reads them. The uppercase call stays, so casing from the backend still doesn't matter, and any other period still falls back to the monthly title. In the paywall test I add "Yearly" to the texts the sheet must show, so the title is pinned alongside the prices.

For the Instagram journey, the test already lands on ConnectInstagramFragment from the channels screen. From there I click the btn_ig_sign_in button. The app should start a view intent for the OAuth page in a browser tab, so I drain shadowOf(screen).nextStartedActivity until one has "/stub/oauth/" in its data. There is no browser under Robolectric, so the test plays the user's part. It calls that URL with an id and a username added as query parameters, through an OkHttpClient with redirects turned off, and reads the Location header. The redirect probably points back into the app's own scheme, which OkHttp could not follow anyway. I hand that location to OAuthLinkActivity as an ACTION_VIEW intent through Robolectric.buildActivity, which is how the system would deliver the redirect.

After that the flow is the app's own. The test waits for the channel_connection_success_subtitle text and taps channel_connection_success_action. That leads to AccountQuestionnaireFragment, which I close by posting a CLOSE_QUESTIONNAIRE message to its webMessageHandler. The test then waits until "shop.ig" is shown and asserts that ConnectedChannelsFragment is back on top and displays that username. Each wait is a bounded loop of app.step with a short sleep, matching the rest of the file, so a broken step fails rather than hangs.

For the subscription screen, once the manage link has opened Play's page, the test posts a cancelled, non-trial status to the stub's subscriptionStatus endpoint for the page. It then backs out and reopens the account item labelled "Shop". The screen should now expose a renew action described as "Manage subscription manage renew cancelled plan button Pro". Clicking it must start another view intent whose data begins with the same Play URL. This probably needs the subscriptions screen to render a cancelled state with that description. I still need to check whether it already does, or whether that description has to be added there.

Around the test, I need imports for AccountQuestionnaireFragment, OAuthLinkActivity, OkHttpClient, Request and Robolectric. I also extend the header comment so it mentions the OAuth-linked account on the channels screen and the renew path after a cancel. The tests should pin down three things: the "Yearly" title, the linked username on the channels screen, and renew opening Play's page.